The square module layouts have view-binding classes with a stray "2" suffix (for example OneFourUpSquareBinding2), left over from an older naming. This is confusing and does not match how item layouts are named elsewhere. The one-four-up square layout should follow the item layout convention. The delegate that shows this module should keep inflating and binding it exactly as it does now.

Today OneFourUpSquareDelegate imports OneFourUpSquareBinding2. It uses it as the type of the binding in OneFourUpSquareViewHolder and calls its inflate with the parent's context in onCreateViewHolder. View binding names the class after the layout file. So once the layout gets the item-style name, the generated class becomes OneFourUpSquareItemBinding, and every reference has to follow. Otherwise the module no longer compiles. I could keep the old layout name and avoid touching code. But the goal is a consistent naming scheme, and the square carousel delegate is being moved the same way at the same time (to FeatureSquareCarouselItemBinding). So I rename and update the import, the constructor parameter type and the inflate call together.

Nothing about behaviour should change. bind, the parentWidth argument taken from parent.measuredWidth, and the ViewHolder's root view stay as they are. The width being captured once at creation, possibly as 0, is a separate problem that deserves its own look. Anything else that still references OneFourUpSquareBinding2, or the old layout id, needs a search so nothing is left dangling. A test should check that the delegate inflates a holder without error and that binding a OneFourUpSquareView still fills the views as before.